When a pupil logs out from the settings screen, the session flag is cleared but their stored profile may still linger. Logging out should discard the signed-in pupil's profile too, so the next person on the device doesn't inherit it. The test should prove this.

The logout test in SettingTest triggers the logout, settles, and then checks only two things. It checks that UserHelper.init().isLogin() is false, and it checks that the next started activity is com.garrenex.master.login.LoginSelectAct. Nothing checks what happens to the user object UserHelper keeps. That gap means logout could flip the login flag, route to the login selector, and still leave the pupil's profile readable through getUser(). A shared family or classroom device is exactly where that matters.

I'm only changing the test here. I'll add an assertNull on UserHelper.init().getUser() right after the isLogin check, with a short comment saying the profile goes with the session, and import assertNull. I still need to look at UserHelper's logout path to confirm it actually clears the stored user and not just the flag. If it doesn't, this assertion will fail and will show exactly that gap.